On the home screen, tapping "Rate us" does nothing, though Share and Privacy Policy work. It should open the app's store page so users can rate the app. Also, when a chosen photo can't be loaded, the app fails silently. The user should get a short message saying the photo failed to load, not be left guessing.

In HomeActivity the onClick switch handles ll_share, ll_my_work and the others, but ll_rateus has no case, so the tap falls through and nothing happens. Share already builds its message from ChangeConstants.tiny_url, so I'll point rate-us at that same link with a plain ACTION_VIEW intent. That way one constant stays the single source for the app's link and there is nothing new to keep in sync. The photo-loading path catches IOException and only prints the stack trace. The user picks an image and sees no result. I'll keep the catch and add a short Toast, "Failed to load the photo.", on the activity.

Crop, Erasering and ImageListPager get the same kind of failure feedback alongside this. The home-screen test should click ll_rateus and check that the next started activity is ACTION_VIEW with a data string equal to ChangeConstants.tiny_url.